The binding class for the PBX call-queue monitor screen (zm_fragment_pbx_cq_monitor) does not follow the standard AndroidX view-binding contract. It implements an interface named a_2 and finds child views through a helper named b_2, and the purpose of both names is unclear. Code that expects an ordinary AndroidX ViewBinding therefore cannot accept this class, and it does not match the other binding classes in the package, which are being brought onto the same contract. The class should behave as a standard AndroidX view binding, and the binding behaviour itself must stay the same.

ZmFragmentPbxCqMonitorBinding holds a FrameLayout root and six required children: panelEmptyView, sharedLineRecyclerView, tipLayer, topBar, txtEmptyView and txtEmptyViewTitle. Its bind method looks each one up in turn by passing the id and the root to b_2.a. On the first null result it leaves the labeled missingId block, so the missing id is the one that gets reported. The class declares that it implements a_2, which probably plays the role of the binding interface. Neither name explains its purpose, and neither is what callers of a normal view binding type against.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm not adding a local adapter or keeping the ba types as a bridge. Sibling bindings such as ZmPbxSmsConversationInfoBinding and ZmManageStarredListBinding are moving the same way, and one binding already calls a findChildViewById with the id first. So I need to be careful about argument order. The library method takes the root view first and the id second. In every call I swap the order to (rootView, id) and do not carry over the old (id, rootView) order.

The control flow stays exactly as it is. Each cast is still to the declared field type, each null check still breaks out of missingId, and the id variable is still updated before each lookup so the error path names the right view. A view with the right id but the wrong class still fails with a ClassCastException, not the missing-view message. I can drop the ba imports only if nothing else in the file uses them, so I'll check getRoot and the inflate overloads. That method should now satisfy the ViewBinding signature, since it returns the FrameLayout root. The module also needs the AndroidX viewbinding library on its classpath, which still needs a look in the build setup.

A test should inflate the real layout and confirm that bind returns an instance usable as a ViewBinding. It should check that getRoot is the inflated FrameLayout and that all six fields are non-null. It should also check that removing any one of the required ids makes bind report that id and not one of the later ones.